When I try to redeem a voucher that the server already has as redeemed, for example one redeemed on another device, the app only reports a generic failure. The voucher stays unredeemed in the app, and I am not told why. Instead, the voucher should be marked as redeemed locally and the app should show "Der Gutschein ist bereits als eingelöst markiert!". The redeem attempt should still be reported as failed, so the screen does not wait forever.

In `redeemVoucher`, `onResponse` first checks `!response.isSuccessful()` and returns after `onDataNotAvailable(-1)`. A 409 is not a successful response, so the early return catches it. The 409 block after it, which loads the voucher by `voucherCode`, marks it redeemed and calls `insertListOfVouchers`, never runs. I have to exclude 409 from the generic failure check so the conflict branch is reached.

That branch has two more problems. It calls `Toast.makeText` inside a plain `new Thread()`, which has no looper and would probably throw. It also never invokes `getVoucherCallback`, so the caller never hears back. I post the toast through `new Handler(Looper.getMainLooper())` instead of calling it straight from `onResponse`. Retrofit delivers callbacks on the main thread only on Android, and a main-looper post works in either case. After the database write I call `onDataNotAvailable(-1)` from the background thread, so this attempt counts as failed. Whether every caller can handle being called back off the main thread still needs a look.

The conflict branch depends on `getVoucherByCode` finding the voucher. So where the voucher overview is merged with local data (the `startTimer` carry-over), I also write each voucher with `insertVoucher`. Otherwise the lookup could return null and the branch would crash.

The test should redeem a voucher that the fake server already holds as redeemed. It then confirms the dialog and waits until the stored voucher has `isRedeemedVoucher` set. It should also assert that the toast with exactly that text was shown.